The match screens misbehave when their views are rebuilt while the fragment or activity object lives on. Returning to the Upcoming or Completed fixtures page reloads the schedule, and each match should still appear exactly once, not repeated. Background work tied to a screen, such as the home tab's periodic match reload and the series screen's banner refresh, should stop once that view or screen is gone, so nothing updates a screen that no longer exists.

The Upcoming and Completed fixtures fragments probably fill a list that belongs to the fragment instance each time the view is created, and append to it without clearing it first. When a fragment is detached and attached again, as a ViewPager does when the user leaves the page and comes back, the instance is kept but the view is built again. The load then runs again and probably adds the same matches a second time. The home tab's reload and the series banner refresh probably post repeating callbacks that nothing removes, so they keep fetching after the view or activity is gone. I want each load to replace the list's contents rather than add to them, and I want the repeating callbacks cancelled at the matching teardown point: when the view is destroyed for fragments and when the activity is destroyed. Cancelling them only on pause would be the wrong choice, because the fragment comes back through attach without a new instance.

In this test I add a small helper that detaches and then attaches a fragment with commitNow. This rebuilds the view while keeping the same instance. After the rebuild, for both the upcoming and the completed fragment, the test waits for the new recycler's adapter to be set and then checks that the rows match the expected lists exactly. That ordering, with no duplicates, is what needs to hold. Other tests cover the stopped reloads.